The tab styling in the message center dialog takes its selected and unselected text colors from a UiColors holder instead of from the module's color resources. I want those colors to come straight from the UI module's resources so theming and resource overrides apply to the tabs.

Right now setSelectTab in this extensions file passes UiColors.tabSelected and UiColors.tabUnselected to resources.getColor. That indirection is a separate place where the tab colors are defined, and it sits outside the normal resource system. I want the tabs to resolve their colors from color resources in com.galmetia.common.ui, so I am switching the import to that module's R and using R.color.tab_selected and R.color.tab_unselected. The typeface handling stays as it is. The selected state applies bodyTypeface and the unselected state applies contentTypeface, each only when it is non-null.

Other places may also change along with this. I still need to confirm that tab_selected and tab_unselected are defined in the module's colors resources. I also need to check whether other callers use UiColors and whether it can be dropped. Resources.getColor without a theme is deprecated, but I am leaving that call as it is for this change. A test should check that a selected tab gets the tab_selected color and an unselected tab gets the tab_unselected color.